JsonInfoHelper depends on two gate classes whose names are unreadable, and so are the static methods it calls on them. It is hard to tell what keysOf and toInfoString check before they do their work. The gates need readable names, and so do their state methods, so the helper can be read and maintained. Behaviour stays exactly the same.

Today keysOf returns null when the gate in the demandOnly package reports a value above zero. Otherwise it casts its argument to JSONObject and returns its keys. toInfoString returns null when the gate in the dycreator wrapper package reports a value below zero. Otherwise it casts to AdInfo and calls toString. The logic is fine. What hurts is that the gate class names and method names are unclear strings, so nobody can tell which check guards which method. I am naming the classes after what they guard, JsonKeysGate and InfoStringGate, and calling each accessor state(). The comparisons stay as they are, greater than zero for one and less than zero for the other, and so do the null returns.

This is a rename only, so the gate classes themselves have to be renamed in their own packages. Every other caller of the old names probably needs updating too, and a project-wide search still needs doing. A test should pin down that each helper returns null on its own side of zero and otherwise performs the cast exactly as it does now.